Downloads fail when the server sends a file without a Content-Length header, for example a chunked response. The whole body arrives, but the downloader still reports the download as unfinished and throws. Such files should download completely and return their path. A test should cover a server that streams the body with no length.

Today the downloader checks the byte count inside the finally block of the copy loop. After closing both streams it throws the "unfinished" error whenever downloadProgress.current differs from downloadProgress.total. When the response carries no Content-Length, total is probably left at an unknown value, likely negative. So a complete chunked download never matches and always throws. Because the throw sits in finally, it also replaces any exception that is already propagating, which hides the real cause of a failed copy. I plan to move the check out of finally so it runs only after a normal copy, and to skip it when total is negative. I will still close both streams first. I need to check how total is set when the length is missing, because the `total >= 0` guard depends on that. While I am in this code I will also close body on the empty-file-name path so it does not leak.

The test starts a local HttpServer that calls sendResponseHeaders with length 0, which makes it chunked with no Content-Length. The server writes "hello". The test downloads into a cache subdirectory whose path ends with a separator, since filePath is built by plain concatenation. It then asserts that the file contains exactly "hello". The server is stopped in a finally block.